Push registration still builds its Completable through our in-house task wrappers (ApiTaskBody and ApiTaskImpl), even though everything else now uses RxJava's own types. We want registerPushNotification to rely on RxJava's types directly so the codebase has one async abstraction and the wrappers can eventually go.

Right now registerPushNotification declares an ApiTaskBody lambda that calls registerInBackground with the emitter's onComplete and wraps it in an ApiTaskImpl returned as Completable. The same wrapper pattern is being replaced across the app. In the Kotlin files, EmitterAction and EmitterCompletable are now aliases of RxJava's CompletableOnSubscribe and CompletableCreate. In MobileApiImpl, ApiCallImpl and ApiTaskImpl become SingleCreate and CompletableCreate. This class should follow the same mapping: the body becomes a CompletableOnSubscribe and the task becomes a CompletableCreate.

I'm constructing CompletableCreate directly instead of calling Completable.create, which would be the more usual public API. That keeps the swap one-for-one with the other files and avoids touching RxJavaPlugins hooks. The trade-off is a dependency on an internal package, which I accept for consistency. The lambda shape stays the same, so registerInBackground needs no change. A test should check that subscribing starts registration and that the Completable completes once the callback fires.